Tapping categories repeatedly in the video grid screens makes scroll handlers pile up. Each tap adds one more listener, so old handlers keep firing against stale data. A tap should leave exactly one active scroll handler. Separately, the "No internet connection" toast should use a proper duration.

In this activity, showVideos rebuilds the grid every time a category is chosen. It sets a layout manager and a new adapter, then calls addOnScrollListener with a fresh anonymous listener. RecyclerView keeps every listener added this way, so each category tap leaves the earlier onScrolled callbacks attached, and they all run on every scroll. The fix is to call clearOnScrollListeners right before adding the new one. I prefer this to holding a field for the listener and removing it with removeOnScrollListener, because the listener is anonymous and rebuilt each time. The catch is that clearing also drops any listener attached elsewhere on this RecyclerView, so I still need to check that nothing else registers one.

showCategory in NewLanguageJosh has the same pattern and needs the same fix. Both files also pass the literal 20 as a Toast duration, where the other cases use Toast.LENGTH_SHORT. I'm changing those to LENGTH_SHORT too. A test should tap several categories in a row and check that each scroll fires only one callback.